The alarm-pictures delete test confirms the deletion by clicking the dialog's Yes button directly. It never checks that the dialog can actually be read. Someone who opens the dialog needs the title and the Yes button to stand out clearly from the dialog card, at the same legibility as ordinary page text. The test should pin that down and tap Yes the way a finger would.

Right now, once select-all and select-delete are done, the test takes the latest ShadowDialog and calls performClick on dialog_commitprogress_sure_br. That clicks the view programmatically. It says nothing about whether the dialog is shown in a usable state, or whether its words can be read against the card. I want the confirmation step to check the dialog the way the other screen tests check their screens. Through the title's parent I can get the card, pass it to ScreenCheck.shown with the title and Yes views, then replace performClick with ScreenCheck.tap so the press goes through as a real touch.

For legibility I read the card's background as a ColorDrawable. I compare it to each TextView's current text colour using ColorUtils.calculateContrast, with a floor of 4.5, the ratio used for normal-size page text. If the card's background is ever not a plain ColorDrawable, the cast fails. That is probably acceptable, because the failure would mark the assumption as broken. The assertion message is the text colour in hex, which makes a failure easy to read. After the tap, the existing wait on the server's alarm list and the adapter count stays the same, so the deletion itself is still pinned. This adds imports for assertTrue, ColorDrawable and ColorUtils.